Every method in this resource class reads the trace gate into a local variable named `tmp` and then uses it to guard its entry and exit trace calls. The name says nothing about what the flag means, so a reader has to look back at the assignment to learn that it records whether tracing is on. I want that flag to have a name that states its purpose, in every method of this class. The sibling root resource and root provider classes should follow the same naming so the plug-in reads consistently. Behaviour and trace output must not change.

Each method in DMIndividualUserGroupResource starts by setting a methodName constant. It then reads `((IGate) trace).isLogging()` once into a boolean called `tmp`. That boolean guards `trace.entry(128L, className, methodName)` at the top of the method and `trace.exit(256L, className, methodName)` at the bottom. A comment in the constructor explains the pattern: reading the gate once means the entry and exit calls cost nothing when tracing is off. The pattern is sound. The only problem is that `tmp` hides its meaning. In the longer methods, such as the two equals overloads, a reader meets `if (tmp)` several lines away from its assignment.

The fix is to rename the local to something that reads as a condition. I am choosing `traceIsOn`, so that `if (traceIsOn) trace.exit(...)` reads as a sentence.

The code suggests other approaches, and I considered them. I could drop the local and call `isLogging()` at each guard. That would add a gate lookup per call, which the existing comment goes out of its way to avoid. It could also pair an entry with a missing exit if the gate's state changed mid-method. I could cache the flag in a static field, but that would probably stop the class from noticing a trace level changed at runtime. I could pull entry and exit into a helper, but that changes the structure of every method for what is only a naming problem. Renaming keeps the evaluation order, the once-per-call read and the trace IDs exactly as they are.

The rename touches every method:
- the constructor, which assigns the shared `childMcrID` to `resourceTypeID`
- getResourceTypeID and toString
- the getter and setter pairs for name, description, last-modification date and parent data mart
- setInvalid and getInvalid
- both equals overloads
- hashCode

`equals(Object)` needs care because it has two exit paths. One is inside the instanceof branch, before the cast call to the typed overload. The other is after the branch, on the false path. Both guards must switch to the new name. Some methods indent these lines with tabs instead of spaces (getInvalid, hashCode, parts of equals). I only change the identifier there and leave the whitespace alone, to keep the change focused. Once done, no reference to `tmp` may remain in the class, or it will not compile.

The same pattern exists in DMRootResource and DMRootProvider, so I am renaming there too for consistency:
- in DMRootResource: the constructor, getResourceTypeID, toString, setName, getName, and the equals method with its debugging block guarded by the flag
- in DMRootProvider: the constructor, init, term, provide and dismiss

Other classes in the plug-in probably use the same `tmp` idiom. They still need a look, but nothing forces them to change now.

Nothing observable should change, so tests should confirm that behaviour stays the same.
- Two DMIndividualUserGroupResource instances with the same name are equal through both the Object and typed overloads, and have equal hash codes.
- Two instances with null names are equal, and hashCode returns 0.
- An instance is not equal to null or to an object of another type.
- toString returns only the resource type ID whatever the name.
- The setters round-trip through their getters, and setInvalid makes getInvalid return true.

Ideally each of these runs once with the trace gate logging and once with it off. With logging on, the test also checks that every entry has a matching exit, including on both exit paths of `equals(Object)`.